The tag VO classes mark serialized fields with an unclear annotation, `s3.j_2`, and other response classes use `export.Exported` and `FrontendName`. The same fields and enum names should be marked with Gson's standard field-exposure and naming annotations, so that serialization with Gson includes them.

TagExternalVO marks id, tagManagerId, codeSnippet, type and triggerVOList with `@j_2`, imported from `s3.j_2`. It is not clear what that annotation is. What I want is for Gson's expose-only behaviour to pick these fields up. The sibling classes TagExternalTriggerVO and TagPixelVO use the same marker. ResTagExternal, ResTagPixel, ResTagExternalTrigger and ResTagInfoVO use `export.Exported`. ResTagInfoVO also uses `export.FrontendName` on the FetchCookieType constants.

I'm replacing each marker one-for-one with `com.google.gson.annotations.Expose`, and `FrontendName` with `SerializedName`, keeping the same names. That makes the set of exposed fields and the JSON names line up with what is marked today. I'm not adding new exclusion logic. I still need to check that the Gson instance is built with expose-only filtering and that Gson is on the classpath.

A test should serialize a TagExternalVO and a ResTagInfoVO with that Gson. It should check that every annotated field appears, and that FetchCookieType constants come out as "unknowId", "siteMember" and "googleId".